Several names in the folder and PIN dialog code do not match what they hold or do. One example is a parameter called "parameter" in FolderDeleteFragment. Readers have to dig to learn their meaning. The names should say plainly what each value or method is, so the code is easier to maintain, with no change in behaviour.

In FolderDeleteFragment, both newInstance and createArguments take a MailBoxFolder named "parameter". That name says nothing, even though the value is stored under the "folder" key in the bundle. I rename it to folder in both methods. This is purely local, since the parameter name is not part of any call site, and the bundle key stays "folder". I keep the existing comment about the confirmation string being a format pattern. I don't touch the field also named folder: a static method cannot shadow an instance field in any way that matters here.

The same vague naming appears elsewhere in this pass. FolderRenameFragment also has a "parameter". The progress dialogs use cancelId where they mean titleId, and s where they mean error. A factory called showProgressDelayed only builds a fragment, so it should be newInstance, and its callers in the PIN activities and error fragment need updating. Nothing changes at runtime, so the existing tests only need to keep passing. The bundle keys are the thing to keep fixed.